After settings are saved, the in-memory settings object is left holding the encrypted vRNI and vCenter passwords instead of the plain ones. Anything that uses the live settings after a save, such as connecting to vRNI or vCenter, then works with the ciphertext and fails to authenticate. A later save could also encrypt an already-encrypted value. The settings file should still hold encrypted passwords, while the running settings keep the plain passwords.

Right now the save method opens a FileOutputStream on _persistentSettings. If the vRNI and vCenter passwords on _settings are non-null and non-empty, it encrypts them with CommonUtil.getEncryptedString and writes them back into _settings through the setters. Then it writes _settings.toString() to the file. So the file is right, but the object the service keeps using has been changed as a side effect. That breaks later use of the credentials, and a second save would probably run encryption over the encrypted string.

I'll encrypt a copy and leave _settings alone. _settings.toString() already produces the JSON that goes into the file, so I can deserialize it with a Jackson ObjectMapper into a new VRNIPluginConfiguration. That gives me an independent copy without writing a clone method or a copy constructor. This assumes toString() emits JSON that readValue can read back, which it probably does since it is what gets persisted, though it needs a check. The nested vRNI and vCenter objects must be real copies too, and deserialization makes new ones. The empty and null checks stay the same, just run against the copy, and any failure is caught by the existing exception handler. A test should save, then check that _settings still holds the plain passwords while the file holds the encrypted ones, and that saving twice gives the same stored values.